An offline multi-device activation cannot be finished in the app. When the licence is not online, the activation step still tries to open the online authorization screen. The licence and instance scan screens offer only their usual buttons, so there is nowhere to enter the scanned message and no way to go on. Offline activation should work end to end. The user types or pastes the licence message and moves to the device-code screen, then types or pastes the instance message and reaches password setup. A malformed message should show the normal activation error.

Today `reloadOptions` in `LicenseActivationStep` always builds the transaction authorization screen from `activation.getOnlineLicense()`. An offline licence probably has no online data, so this either fails or shows the wrong screen. `handleOption` only acts on OK (option 17) in two states: `AUTHORIZATION_SCREEN` (32), where it submits the identifier and code, and `DEVICE_CODE_SCREEN` (35), where it starts an `InstanceActivationTask`. The scan screens 33 and 36 have no handling at all. In `ScreenFactory` they carry only the common buttons, so even with handling the user would have nothing to type into.

The step has to branch on whether the licence and instance activations are online. `LicenseActivation` and `InstanceActivation` keep an `online` field but expose no getter, so both need an `isOnline()`. For an offline licence, `reloadOptions` shows the transaction screen (type 33) instead of the authorization screen. On 33, OK reads the typed message and hands its content to `onLicenseActivated`. On the device-code screen, when the instance activation is offline, OK shows the licence action screen (type 36) instead of starting the network task. That check has to come before the existing online branch for the same state, or the task would start anyway. On 36, OK passes the instance message content to `onInstanceActivated` with no extra data.

For the screens, I'll reuse what the secure-channel scan screen (type 38) already does: input field 12 stands in for the camera, plus an OK button with id 17. I'll pull those two items into one helper in `ScreenFactory` and call it from screens 33, 36 and 38, each with its own label message. That keeps the ids the step reads in one place and avoids a second, separate input screen. Screen 38's Back button now comes first, ahead of the input field.

Reading the input belongs in one private method used for both messages. It passes `session.getInput(12)` to `CryptoEngine.parseMessage`. A non-zero return code becomes a `DigipassException` built with `DigipassOperations.toActivationErrorByType`, with type 0 for the licence and 1 for the instance. That way a bad or truncated paste shows the same activation error as elsewhere, and nothing half-parsed reaches the activation callbacks. Everything stays behind `!pending`, like the existing branches.

A test should drive the whole offline path through the app. It picks the multi-device option, types the server's offline licence on screen 33 and lands on 35. It reads the device code from the screen, presses OK to reach 36, and types an instance message built for that device, which reaches password setup on 29. After the password is set, the server should accept a code from the stored instance. A malformed message deserves a follow-up check that the error appears and the screen stays put.